After a user requests an SMS code on the login screen, the OTP screen does not clearly show the number the code went to, in a readable format. The `tv_enter_otp` text should show that number as "+1 201-555-0123". That way users can check the code went to the right phone before they type it.

In the phone sign-in test, `flows.requestCode(login, "2015550123")` yields an `OtpActivity`, and the test works with the E.164 form "+12015550123" for SDK and SMS lookups. Right now nothing checks what the OTP screen shows about that number. The need is for the `tv_enter_otp` view to present the destination number formatted for humans, with country code, space and dashes, not the raw digits the user typed or the E.164 string. I expect the formatting to come from the phone number that `LoginActivity` passes into `OtpActivity`. The activity or its layout probably needs adjusting, and that still needs a look.

The test should pin down the exact string "+1 201-555-0123" read from the `TextView` right after the OTP activity opens, before any code is typed. That needs an `android.widget.TextView` import here. An unused `assertTrue` import in another test also goes, as tidy-up alongside this.